In the message list, after scrolling past the first page so that the next page loads, tapping one of the newly loaded rows does not open that row's message. It opens a different message or fails outright. Every row should open its own message, however many pages are loaded.

The click handler in MsgListAty picks the msg_id from msgListBean.getData().getList() at position + 1. msgListBean appears to hold only the most recent page's response, while the adapter shows the accumulated allMsgList. Once page 2 arrives, a row's position indexes into page 2's short list, not the full list. That gives the wrong message, or an out-of-bounds error when the position is past that page's size. Row positions also stop matching page 1 entries. Reading the id from allMsgList with the same position + 1 offset keeps the click aligned with what the adapter displays. I would rather do that than track page offsets or re-fetch, and I leave the existing offset as it is.

The test registers a first invitee and then fifteen more under the same inviter. It opens the invite message type, scrolls to the end of the fifteen page-1 rows so page 2 loads, and taps row 15. It then asserts that the detail content names the first invitee as registered.